The guide overlay on the limit screen misbehaves. It comes back every time the screen opens instead of only the first time. When no guide applies, an empty full-screen view still sits over the screen until someone taps it. The view also stays attached to the window after the screen is closed. The guide should appear once, only when it applies, and go away along with its screen.

In MyLimit's setup, `img` is always added to `windowManager` at full size. The first-run branch runs when the stored "rightTxt" flag is true and all four maps read "未验证". That branch writes true back into "rightTxt", so the flag never flips and the guide shows again on every visit. When the branch doesn't run, no image is set, but the view stays visible and covers the display until tapped. Nothing ever removes it from the window manager, so it outlives the activity.

I'll write false into the preference once the guide has been shown. I'll also add an else that sets the view to GONE. I'd rather not skip `addView`, because the click handler and the rest of the setup assume the view is attached. Then I'll remove the view in a new `onDestroy` before calling super. HomeActivity and ApplyStatus need the same cleanup, and HomeActivity also has to hide its guide when no drawable got set. A test should check four things: the first visit shows the guide, tapping and destroying detaches it, a second visit doesn't show it, and the other screens' overlays have no parent after destroy.